In the story test, the wait for the stage to halt goes through a throwaway alias of the screen variable, made only so the anonymous condition can capture it. This adds noise for readers. The condition should read the screen directly, with no change in behaviour.

Right now the test fetches the StageScreen into a plain local named scene. It then copies it into a second final local, s, because the anonymous Harness.Cond passed to h.waitFor can only capture final (or effectively final) locals. The condition polls s.halted while every other use of the screen in the method goes through scene. The copy is just a workaround for the capture rule, and having two names for one object makes the test harder to follow.

Declaring scene itself final lets the anonymous class capture it directly. The alias can then go, and the condition can test scene.halted. I prefer this to keeping the copy or renaming things, since scene is never reassigned. The waits, the 60 limit, the state check against 100 and the objectTable assertion all stay as they are. The test should still pass exactly as before, and no other code needs to change.